The Java wrapper classes around the native camera and bitmap objects turn boolean arguments into the 0/1 ints the native calls expect by writing out the same multi-line if/else block each time. This is repetitive, noisy and easy to get subtly wrong. The conversion should be written compactly and uniformly, with no change in behaviour for callers.

In xWTCamera, addDrop, getDropCount and suspend each declare a local int set to 0 and flip it to 1 when the boolean is true. Only then do they pass it to pxCam. xWTBitmap.enableTextureTranslucency does the same thing with an explicit else branch. The mapping is always true to 1 and false to 0, and that matches the javadoc on addDrop and enableTextureTranslucency. I'm replacing each block with an inline `b ? 1 : 0` at the call site. A shared static helper is tempting, but these classes don't obviously share a utility spot. A ternary is just as clear and keeps each method one line, so I'd rather not add a new method that callers might mistake for public API.

Return values and the wrapping in a new xWTDrop carry through unchanged. Other wrapper classes probably use the same pattern, so I'll sweep those too. There is nothing special about primitive booleans, since no null is possible. A test should confirm that true reaches the native side as 1 and false as 0 for each method.